The update check on the main screen has two problems. Versions are compared as plain text, so a release such as 2.10.0 is treated as older than the installed 2.4.1, and neither the forced nor the optional update prompt appears. Also, once a store check finds nothing newer, later returns to the screen never check again, so a release published while the app stays open is never offered. Version parts should be compared as numbers, and every return to the screen should check again. When the session is gone, the screen should only send the user to login.

In onResume, the forced-update branch compares the required version against "2.4.1" with compareToIgnoreCase. The optional branch compares "2.4.1" against the store's getNewVersionCode() in the same way. That is a character comparison. It happens to work for "2.4.2", but for "2.10.0" it stops at '1' against '4' and decides the new version is older. So the more a version part grows, the more likely the prompt silently fails to appear.

The second problem is the isCheckingUpdateVersion guard. Its comment says only the update prompts' buttons clear it, and further checks return at once while it is set. If the store reports no newer version, no prompt is shown, nothing ever clears the guard, and the check is dead for the rest of this activity's life. I will clear the guard in the branch where the store's version is not newer. The prompt's own listeners keep their current roles: one stops further checks for this instance, and the other clears the guard and opens the store. I will update the field's comment to match.

For the comparison I want a small private static helper rather than a library. It splits both strings on dots and walks to the longer length, counting a missing part as 0. For each part it keeps only the digits, prefixed with "0" so an empty or non-numeric part reads as 0, and compares the parts as longs. This makes "2.4" equal to "2.4.0", and it tolerates a suffix like "2.4.1b". Both call sites use the helper, so the forced and optional paths agree, and the two comments in onResume should describe the numeric rule with "2.10.0" as the example.

Separately, when AppConfig.user is null, onResume starts LoginActivity and calls finishAffinity, but then falls through. That means it still reaches the onPause handling and the update check on a closing screen. A return right after finishAffinity stops that, and its comment should say nothing else runs. Other screens in this round get similar treatment for closing-without-session cases, but those belong to their own files.

A test should sign in, set up MainActivity, and confirm there is no dialog while the store version equals the installed one; that first check is exactly what used to leave the guard stuck. It should then report "2.4.2" and pause and resume, expect the optional-update dialog with alert_update_app_no_force, and press the positive button. The store intent's data should be the market details URI. Repeating this with "2.10.0" proves both fixes: the numeric comparison, and that each return checks again.